The sign-up request and many similar requests across the app build their observer with only success, error and completion callbacks, which no longer matches how that observer expects to be built. Every request should keep starting and reporting exactly as it does today.

In the sign-up action, subscribing to `doFinally` is what starts the request. It passes a `LambdaObserver` three things. Success goes to an `ActionDispatcher` that wraps `CredentialsHandler` with kind 9. Errors go to an `ActionDispatcher` that wraps `SignUpLoginHandler` with kind 4. Completion is `Functions.EMPTY_ACTION`. The observer probably now also needs a callback that runs when the subscription starts, so the three-argument form no longer fits.

I want current behaviour kept, so I pass `Functions.emptyConsumer()` as that fourth callback. The code already uses it in `ObservableDoOnEach` chains. I avoid passing null, because the observer would probably call the callback on subscribe and fail. A no-op also cannot throw, so it cannot send the request down the error path. The other listeners, dispatchers and Kotlin lambdas that build a `LambdaObserver` need the same fourth argument. A test should pin down three things: subscribing still starts the request, success still reaches `CredentialsHandler`, and errors still reach `SignUpLoginHandler`.